When a track is prepared, paused, after an album's zip has failed on the player's thread, toggling play should still start playback. Today only the direct-play case is covered. The prepared path probably has the same leftover-error problem, so playback can fail to resume.

The test for choosing a track while the album's zip fails now covers only one case. It opens 113, waits for the zip failure to happen unseen, calls MusicService.playUrl on a301-1.wav, and waits for isPlaying. The prepare path in MusicService sets a media item and prepares it without stopping the player first. playAudio is evidently stopped first for a reason, probably so that a pending error from the failed item does not carry over. So a track prepared after a failed zip, then toggled, may never play. I am adding player.stop() before setMediaItem in the prepare path, with a comment pointing back to playAudio, and not some other workaround.

To pin this down, I am moving the sleep and clock-advance sequence into a local helper, zipFailsUnseen, so it can run twice in one session. The test plays a301-1, waits for isPlaying, and calls playUrl on album/301.zip. It lets that zip fail unseen, then calls prepareUrl for a301-2.wav and togglePlay. It then requires isPlaying to become true. This makes the test assert that both the played path and the prepared path recover.